Throughout the codebase, calls go to a helper class named `c3` whose name says nothing about its role. Readers of equality checks such as `ElementWrapper.equals` and `update` cannot tell what is being called. The helper should carry a name that describes it, everywhere it is used, with no change in behaviour.

In `ElementWrapper`, `equals` compares the wrapped `value` fields through `c3.i`. `update` uses the same call to decide whether to overwrite `elementNode.value` and fire `onValueChanged`, and the Javadoc on `update` names `c3.i` as well. The name `c3` is opaque. Its uses elsewhere (`i` for equality in `ResponseMetadata` and the looper check, `G` before a `throw null`, `B` for modifier materialization, `l` for flow combining) suggest a general intrinsics-style helper, so I'm calling it `KotlinIntrinsics`.

This is a pure rename. I keep the short member names `i`, `G`, `B` and `l` so the edit stays mechanical across many files and the semantics don't move. Renaming the members would be a separate, riskier step. The class declaration and every call site, including the Kotlin extension files, have to change together or the build breaks, and comments that mention `c3.i` change with them. No test needs to change. The existing equality and update behaviour, such as `onValueChanged` firing only on a real change, should stay the same, so I'll confirm it by compiling and running the current suite.